The Interstitial class publishes its state as a raw, oddly named `mNonConfig` LiveData. Every reader has to cast it or accept unchecked-call warnings, and the name says nothing about what it holds. It should be a typed, clearly named state holder that callers and tests read directly.

Right now Interstitial declares `mNonConfig` as a raw MutableLiveData with a rawtypes suppression, and `load` and `show` carry unchecked suppressions because they call `setValue` on it. SplashCountDownTimer casts it to MutableLiveData at every read and only compares against enum constants. Nothing gains from the raw type. The comment about callers casting it to their own LiveData type is just debt. I will make it a `MutableLiveData<Interstitial$State>` named `state`, which matches the `state` fields that Banner and AdManager already use, and drop the suppressions and the casts.

Because the field is public, every reference has to follow. That covers the splash timer (whose MutableLiveData import becomes unused), SplashActivityTest, HandsFingersMinorLinesTest, and in this MainActivityTest the reload loop, which resets each entry of `reloaded` to NOT_LOADED and then checks whether InterstitialObserver moved it to LOADING. Other observers, such as the one in SplashActivity, probably need the same rename. The initial value stays NOT_LOADED, so the existing tests keep pinning the behaviour unchanged, and the compiler now catches any stale reader.